The message view screen still calls the old static helper object in the ui package to animate the bottom frame while the message scrolls. The ui helpers now expose this as a Kotlin extension function, so this screen should use that extension. Behaviour should stay exactly the same.

In MessageViewAct's setup, the bottom-frame animation is wired through ViewAnimationUtil.setBottomViewAnimation, which receives binding.scrollMessageMain and binding.llBottomFrame. The projectlib ui package now offers setBottomViewAnimation as an extension on the scroll view. The scroll view is the receiver and the bottom frame is the single argument. So I switch the import to com.pelvomex.officemessenger.projectlib.ui.setBottomViewAnimation and write binding.scrollMessageMain.setBottomViewAnimation(binding.llBottomFrame). I keep the argument order the same, with the scroll view as the receiver and the frame as the target, so the behaviour does not change.

I'm assuming the extension keeps the same semantics as the old static method. I should check that in the ui package before relying on it. I also need to search for other callers of ViewAnimationUtil, which probably exist elsewhere, because dropping the object would break them. They can keep using it if it stays around. A manual check is enough here: scroll the message and confirm the bottom frame still hides and shows as it did before.